The static flags that the hint dialog sets to ask the level screen for a hint have names that say something else entirely. Buying a next-tone hint sets something that reads as "tutorial shown", the all-buttons hint sets a "reward" flag, and the full hint sets what look like ad and vibration settings. A few other shared fields are also misleadingly named: the note volume is called a scale, and the menu and level screen holders have vague names. Anyone reading or changing the hint flow is likely to misunderstand it. I want names that say what each field is for, with gameplay and purchase behaviour unchanged.

Right now each purchase tier in HintDialog takes coins, calls flyCoin, and raises a static boolean on MusicGame. LevelScreen picks that boolean up in its render pass as a one-shot request and clears it. The next-tone tier raises tutorialShown, and LevelScreen flashes the next pad the player still has to press. The all tier raises rewardPending, which flashes every pad in the sequence at once. The full tier raises both adsEnabled and vibrationEnabled, and the demo replays only when both are true. Nothing about ads or vibration is involved. The names probably just stuck around after the fields were put to other uses, and they now actively mislead.

I'm keeping this a pure rename. Each flag gets a name for the hint it requests, and I'm not restructuring anything. It is tempting to fold the two full-hint flags into one, since the dialog always sets them together. But LevelScreen checks both and clears both, and merging them would change the replay condition. That belongs in a separate, deliberate change. The same goes for the per-tier closing behaviour. The next-tone button closes the dialog only on a successful purchase, while the other two close it whatever happens. I leave that alone. HintDialog has two copies of these listeners, one in the constructor and one later that uses the stage field, and both have to be updated the same way.

While I'm at it, I'm renaming scale to volume, gameScreen to menuScreen and currentLevel to levelScreen. That touches LevelScreen's setPan and setVolume calls, the BACK handling in MusicGame, SplashScreen, LevelLoadingScreen and LevelScreenTest. Any other references, such as platform modules, still need a look before this compiles. The existing tests should pass once their references are renamed. A useful test would check that each tier triggers its own hint exactly once, and that the full hint replays the demo only once per purchase.